Several private methods in the hot recommend fragment have names that describe something they don't do. showLoading fetches home categories, showEmpty displays tags, and isSubscribeType and isDiscoveryTypeChecked build the pager and tabs. The names should match the behaviour so the code is readable and safe to maintain.

In this fragment, showLoading calls DailyApi.getHomeCategories with the current session. isSubscribeType creates the HotRecommendFragmentPageAdapter and sets the offscreen limit: tags.size(), or 2 when tags is null. It then attaches the adapter and the page-change listener. isDiscoveryTypeChecked builds a string array of tag names for the tabs. showEmpty selects tag 0 and then calls the other two. None of these names describe what the methods do. They read like boolean checks or UI states, which misleads anyone reading the call sites. The same misleading names show up in other fragments, such as the advert, search and team-list screens, so I am renaming them there as well.

I rename each method after its actual job: loadCategories, setUpPager, showTags and setUpTabs. I keep the bodies and the call order unchanged. The renames are private, so I only need to update callers inside this class. I still need to check the rest of the file for the old names, including comments. Behaviour does not change, so compiling and the existing screen flow are enough to confirm it. A quick check that the tabs and pager still appear after categories load would cover it.